The profile posts list in PostListItems builds its recompose restart, its event dispatcher and its list rows from shared multi-purpose callback classes. Each of these picks its behaviour from an integer case number, such as CardFallbackFactory with case 19, DispatchLambda with case 3 and ListContentLambda with case 12. That makes the screen hard to read and fragile to edit. Each callback should be its own small, clearly named class that says what it does, and behaviour should not change.

Right now PostListItems wires three callbacks through generic classes. The item's restart scope gets a CardFallbackFactory built from item, dispatch, changed and the selector 19. The remembered dispatcher is a DispatchLambda(viewModel, 3). The lazy-list content is a ListContentLambda(postState, 12, dispatch, getData). You can only tell what each one does by finding the matching branch in a big switch elsewhere. Adding or reordering a case in those shared classes could quietly break this screen.

I'm replacing each one with a dedicated class in the feature.profilepost package. ItemRestart calls PostListItems.Item again with the same item and dispatch and changed | 1. PostsDispatch casts each event to ProfilePostEvent and passes it to viewModel.handleEvent. ProfilePostsListContent adds one row per entry of state.profilePosts, draws it through PostListContent's profile-post case, and adds nothing when the list is null. The remember logic around them stays as it is. The key-changed and empty-slot checks still decide when to allocate, and composerImpl.n0 still stores the result. So the dispatcher is still reused across passes and the downstream equality checks keep their current behaviour.

After that the imports of CardFallbackFactory, DispatchLambda and ListContentLambda become unused here and go away. Other call sites probably still use those classes, so I'm not deleting them. Tests should pin down three things: a dispatched event reaches handleEvent, a null profilePosts produces no rows, and a restart redraws the same item with changed | 1.